Reloading or leaving a level leaves stale state behind. The tiled map and renderer keep pointing at disposed objects, the contact manager is never released when the world is torn down, and the boss-fight impact sequence carries its counters into the finish run. Levels should tear down and transition cleanly.

In GameLevel.dispose() I dispose tiledMap and mapRenderer but keep the fields pointing at them. Anything that later checks for null before using them, including a second dispose(), would act on an already-disposed object. Clearing each field right after disposing it closes that gap. In the teardown path that disposes world, contactManager is left alive, so its resources probably leak. I'll dispose it alongside the world, with its own null guard, instead of relying on the world to release it. I still need to check that nothing touches contactManager after this point.

When the boss fight ends and the script moves into the final phase, bossFight goes false but impactIndex and impactTimer keep whatever values the fight left them at. I'll zero them there, before setScriptActive(true) and setFinalPhase(true). A test should end a boss fight partway through an impact sequence and check that both counters start at zero in the finish run. It should also call dispose twice without error.